On pending overtime request cards, the approved-hours value shows the approved total on both sides of the slash (for example "4/4"), so an unapproved 3-hour request doesn't show that 3 hours were asked for. The card should read approved of requested, like "0.00/3.00", so approvers can see it.

In the overtime branch of the pending OT/OD adapter's bind logic, txtRequestTypeValue is built by joining getApproved_total_hours() with a slash to getApproved_total_hours() again. The comment even explains that this gives "4/4". The ratio is meaningless because the list model for pending requests carries approved_total_hours but no requested total. The real fix is to give PendingOverTimeOnDutyListModel a request_total_hours field with a getter. That field probably maps to a key the pending-list response already sends, which still needs checking. Then the denominator can use getRequest_total_hours(). Deriving the requested total from the dates list in the model would duplicate server logic, so I'd rather read the field directly.

If the backend omits the field, the text would read "x/null", so I should check what the API actually returns. The on-duty branch is left alone. The test should check that a pending overtime card shows "0.00/3.00" in txtRequestTypeValue.